The UI action classes implement an unclear local interface, J1.a_2, and return a w1.m_2.a placeholder. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so they work with code that expects ordinary Kotlin lambdas. Their behaviour must stay exactly as it is.

PresetSelectAction implements J1.a_2 and sets its local unit variable from w1.m_2.a. The sibling actions do the same (ClearSelectionAction, HsvFromColorAction, InvokeActionWrapper, ValueSelectAction, IncrementDecrementAction), and the composable wrappers use J1.e_2 and J1.a_2. What J1.a_2 and w1.m_2.a really are is unclear, but they are used as a no-argument function type and as the unit value. If they are kept, these classes cannot be passed where Kotlin's Function0 or Function2 is expected. I am switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than adding an adapter, because an adapter would leave two function types in use side by side.

The change has to be made in every class together. Fields and constructor parameters typed J1.a_2 or J1.c_2 (onClick, action, $onValue, onValueChange) must become Function0 or Function1, and bringIntoView's signature changes with them. Callers in other files probably need a look too. The switch logic must not change: case 0 stores the preset before the flag is set to true. A test should check that order and that invoke returns Unit.INSTANCE.